The logout request path doesn't build with the current request-options API. XRequestOptions now takes both a response type and a result type, and the request-end hook resolves to a nullable Boolean, meaning "retry". Pages need a working logout call that returns a Boolean promise.

Right now logoutRequestPromise builds XRequestOptions from callbacks named logoutRequestOnRequestEnd, logoutRequestOnRequestError, logoutRequestOnRequestMonitor, logoutRequestOnRequestMonitorError and logoutRequestOnSuccess. It lets Kotlin infer a single type argument. logoutRequestSuspend, however, is about to take XRequestOptions<APIResponse<Boolean>, Boolean>. The hook that already exists for request end is LogoutRequestEnd, and it now returns UTSPromise<Boolean?>, where null signals a retry. That means the old names and the inferred type no longer line up.

I'll construct the options with both type arguments spelled out rather than relying on inference. Inference could settle on the wrong response type when the hooks are generic over it. I'll keep XRequestOnRequest as the shared onRequest hook, and I'll probably wire in LogoutRequestEnd, LogoutRequestError, LogoutSuccessPredicate, LogoutErrorLogger and LogoutResponseMapper, passing the Boolean type token to the mapper. Each of those needs a check that its signature fits the slot it goes into.

The 30000 ms timeout and the wrapUTSPromise call stay as they are. A test should confirm three things: logout resolves true on success; a null from request end triggers exactly one retry through the executor; and error paths hide the loading indicator before throwing.